On the air-conditioning and central-control screens, a remote command (temperature change or other control) sometimes leaves the UI in the wrong state. The result handling for a command can run before the screen has entered its "command being sent" state, which then gets applied afterwards and overrides the real outcome. This shows up especially when the backend answers quickly. Every remote command should move the screen into its in-progress state first, so a fast success or failure response always ends up as the final visible state.

Today, each remote action in FragmentAir and FragmentCenterControl sends SHOW_PROGRESS where needed, then calls carStatusManager.getRemoteControlFromTSP or getRemoteControlTempFromTSP, and only after that queues REMOTE_SETTING on myHandler. The handler runs messages in the order they arrive. So if the car status manager posts its result to the same handler before the call returns, or very soon after, the result is handled first. REMOTE_SETTING then runs on top of it and probably puts the screen back into a "setting" state that nothing will clear. A fast reply makes this much more likely, and a test harness with a local server that answers almost at once would hit it reliably.

The simplest fix is to queue REMOTE_SETTING before calling the manager, at every call site. This covers the temperature path with a value and type, the stored-secupass path, the dialog path with the MD5 password when type is 0, and the seek-bar temperature set. I prefer this to adding a flag that ignores REMOTE_SETTING once a result has come in, because the order of messages on the handler already gives the right result once they are queued in the right order. In the branches that send SHOW_PROGRESS, it still goes first. The no-network branch, which sends FAILED_NETWORK_NOT_CONN, stays as it is.

I still need to look for any other place that calls these manager methods and then sends REMOTE_SETTING afterwards. A test should make the TSP answer right away and check that the final UI state matches the answer, not the in-progress state.